Our Apollo response adapters import the library's Adapter interface under the cryptic alias a_2, so declarations such as VideoCallType_ResponseAdapter read as implementing "a_2<VideoCallType>". Anyone reading these classes has to work out what that means. Adapter declarations should name the real interface directly, across every hand-written adapter.

VideoCallType_ResponseAdapter is an object that maps VideoCallType to and from its raw string. It implements com.apollographql.apollo3.api.Adapter, but the file imports it as a_2. The same alias appears in TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and many other adapter files. Nothing in these files suggests a name clash that would require an alias. The alias only hides which interface is meant. The fix is to import Adapter under its own name and write Adapter<VideoCallType> in the declaration. Behaviour does not change: fromJson still reads the string with nextString()!! and passes it to safeValueOf.

The other aliases, s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter, are just as unclear. I leave them for now to keep this step narrow and consistent across files. Before dropping an alias in a file, I need to check that the file does not already import or declare another Adapter. Otherwise the bare name becomes ambiguous. Since this is a pure rename, no new test is needed. The existing compilation and adapter round-trip tests are the check.